Multi-file upload on the presentation insert screen reports its result wrongly. The success or failure dialog is tied to a shared list position rather than to the whole batch, so it can appear before every file is done, and one file's status can hide another's failure. A single upload can also show the status left by an earlier upload. A failed download leaves a partial file on external storage, and an error while sending the insert is still treated as a normal send. Users should see one accurate result per batch, and failures should be reported as failures.

At present `setFileUpload` stores the list position `i` in the static `FileUploadEndFlag`, and each task's `onPostExecute` shows the dialog when that field equals `fileAdapter.getCount() - 1`. Because every call overwrites the field, the check compares against whatever the last call wrote, not the position of the task that is finishing. The dialog can therefore fire for an upload that is not the last to finish, possibly more than once. Each task also writes its status straight into the shared `FileResult`, so the dialog reports whichever response wrote last, and a 500 from one file can be overwritten by a 200 from another.

I want the dialog to appear exactly once, when the last running upload completes, with a verdict that holds for the whole batch. I will turn `FileUploadEndFlag` into a count of uploads still running. It goes up in `setFileUpload` and down in `onPostExecute`, and only the completion that brings it to zero reports. When the count is zero at the start of a call, a new batch is beginning, so I seed `FileResult` with 200. Each task keeps its own `status` field, initially 0, and on completion copies it into `FileResult` only if it is not 200. `FileResult` then stays 200 only if every upload got 200. A task whose request threw never sets `status`, so it counts as a failure with 0. That is what I want, because a missing response is not a success. `onPostExecute` runs on the UI thread, and `setFileUpload` is probably called from there too, so the count should not race, but that is worth confirming.

The single-file upload task has a related problem. `FileResult` keeps whatever the previous upload left, so if the request throws before a response arrives, `onPostExecute` reads a stale 200. Setting it to 0 at the start of `doInBackground` makes a missing response read as 0. In both upload tasks I also close the reader and shut down the client's connection manager after reading the body. These steps sit inside the try, so they are skipped on an exception. That is acceptable for now, but it is not a full cleanup.

For the download, the finally block only disconnects today. If the stream was opened (`fileOutput` is non-null) and `FILE_RESULT` is still false, the file under the SybeRo directory on external storage is incomplete and should be deleted. The path must be built the same way as where the file was written, from `strFILENAME`. The condition should also be checked against the case where an existing file was opened but nothing was written.

In the insert path, the ActInsert case catches its exception, logs it and falls through to `mHandler.sendEmptyMessage(0)`, leaving the handler to infer failure from `RESULT`, which may be empty or stale. Rethrowing from the inner catch hands the error to the outer `catch (Exception e)`, which probably sends what=1. I need to check that it does, and that the handler treats 1 as failure. The old comment before the send gets rewritten to match.

Tests should cover several cases. Several concurrent uploads that all return 200 should show the success dialog exactly once, after the last completes. The same batch with one non-200 or one exception should show failure regardless of completion order. A second batch started after the first should begin at 200 again. A single upload that throws should report failure even after an earlier success. An interrupted download should leave no file behind, and a failing insert should reach the handler as what=1.